The SDK authorization flow has no test for the case where the logged-in user has not completed real-name registration. When a third-party app asks for login and the user taps the confirm button on the consent screen, that user should be asked to finish registration instead of being authorized, and no auth token should reach the app. This needs to be pinned down so that a regression cannot hand tokens to unverified accounts unnoticed.

The test class for the SDK entry covers the happy path, where a logged-in user confirms the consent screen and the caller receives a result intent whose "msg" is "授权成功" and whose "data" is present. Nothing checks the branch for a user whose registration status is not successful. The app probably decides this from the "user_register_statue" SpUtils store, under a key of the form "success+86-" plus the mobile number. In that case confirming should show the registration notice dialog, RegiterNoticeDialog, and stop before the gateway issues a token. I still need to check that ThreeAppLoginActivity's confirm handler really reads that key and shows the dialog. I am guessing at the key format from how the registration flow writes it.

I am adding a test rather than changing production code. It logs in and writes "false" under that key. It registers a separate third-party app, "app003", so that its authTokens list cannot be polluted by other tests. Then it starts the entry with a type-2 caller intent whose message JSON holds the app name, the appId and the appkey. The test runs the host until ThreeAppLoginActivity appears, lets it settle for a second, clicks tv_app_auth_sure and runs the host again.

The test should pin down two things. First, the latest dialog from ShadowDialog is a RegiterNoticeDialog. Second, app.authTokens is empty. Checking only the dialog would miss a bug where a token is still requested in the background. That is why both assertions belong in the test, and it needs imports for ShadowDialog and the dialog class.